On the thermostat "more settings" screen, the constant-temperature fan run mode that the device reports (data point 32) is ignored, so the fan speed/run-mode area never shows what the device is actually set to. Also, after the user picks a fan or valve on/off interval, the screen forgets the new value. Reopening the picker or redrawing the section brings back the old number, not the one just sent. The screen should always show the device's run mode and the user's latest interval choices.

The data point switch in the incoming-value handler has cases for mode limit and for 34, the fan interval off-time, which also seeds the picker position in speedShow. Nothing handles 32, the constant-temperature fan run mode, so that value is dropped. There is already a helper, setSpeedValue, that takes a raw value and probably updates the speed/run-mode UI. Routing case 32 through it reuses the existing display logic instead of writing a second copy. I should check what setSpeedValue does with values it doesn't recognise before relying on it for whatever the device sends.

The second problem is in the four interval pickers for data points 40, 41, 34 and 33. Each callback updates its text view and writes selectPos + 5 to the device as SHORT. None of them updates the cached fields turnOffTime, openTime, turnOffTime2 and openTime2. Those caches are otherwise only set when the device reports a value. So if the picker is reopened, or some code redraws from the cache before the device echoes back, the old value comes back. The simplest fix is to assign selectPos + 5 to the matching field in each callback, the same number that is displayed and sent. I keep the +5 offset consistent so the picker index maths stays correct when the cache is read back later.

A test should check two things. First, a report for data point 32 changes the run-mode display through setSpeedValue. Second, after choosing a value in each of the four pickers, reopening that picker starts at the chosen position, and the cached field equals the value sent for points 40, 41, 34 and 33.